The preferences helper and the profile data class have been moved to a different access style. Prefs values are now exposed as Kotlin properties, and the profile's placeholder id is now read through a getter method. The profile fragment still uses the old forms, so it no longer compiles. It needs to follow the new access so the profile screen builds and behaves as before.

In three places ProfileNewFrag reads state in a way that no longer matches the declarations. The tag-hint logic calls prefs.getDidCompleteFirstLike(). The FTUI check calls prefs.getDatingFtuiCounter() and compares the result against 3. The userPicture pair reads profileData.profilePlaceHolderId as a property. The prefs side has probably become Kotlin properties, so the call sites should use didCompleteFirstLike and datingFtuiCounter. The profile data type probably now exposes only a method, so the call site should use getProfilePlaceHolderId().

I keep the conditions exactly as they are: the hint still needs !isFtuiShown, show and the first like not done, and the FTUI still needs isOtherUser, a counter below 3 and !isFtuiShown. Only the access syntax changes. I still need to check whether other fragments use these members the old way. A test should confirm that the hint and FTUI gating are unchanged and that the placeholder id still reaches userPicture when there is no picture URL.